The match card blocks or crashes in two cases. Team logos are downloaded on the main thread when the card opens, when the result-entry screen opens and when the players screen opens. That freezes the screen and can fail outright where the main thread may not use the network. Opening the player-entry screen for a match whose home team has no players also crashes, and so does turning the home picker there. The card should show logos without holding up the screen. A home side with no players should show an empty home list, and entry should still work for visitors.

Right now each of the three places in MatchCardActivity that shows the logos calls getBitmapFromURL synchronously and passes the result to setImageBitmap. That puts a full HTTP fetch on the UI thread every time. It hurts three pairs of views: imgUpdH and imgUpdV on the update screen, imgUpdH and imgUpdV again on the players screen, and logoHome and logoVisit on the card. Instead of wrapping getBitmapFromURL in my own background task, I'll hand each logo and its ImageView to ImageLoader's DisplayImage. That loader is probably meant for exactly this, loading off the main thread and filling the view when the image arrives. I'm not removing getBitmapFromURL, but I'll add connection.disconnect() after the stream closes so the connection is released.

The player-entry crash comes from the setup block. It unconditionally calls textPlayerName.setText(playersH[0]) and then takes playerAToSet.get(0) both for selectedMap and for the initial npH value. With an empty home roster, indexing playersH or playerAToSet fails. I'll wrap that whole initialisation in a check that playersH has at least one entry. That leaves selectedMap null until the user picks a player, so the picker's onValueChange must return early when selectedMap is null. Without that, the first spin would dereference it.

Tests need to change with this. Because logos now arrive asynchronously, the card test has to wait for imageLogoHome to get a drawable instead of asserting it at once. The new scenario, in a category where the home team has no players, should open the card, go to player entry, and check that the home list has zero rows. It should then spin the home picker without a crash, tap the first visitors row, and confirm that textPlayerName shows that visiting player. Getting there relies on the results screen fetching the newly tapped match rather than reusing the previous match's events, which is handled alongside in ResultsAct.